In the voice list, a download that finishes after its row view has been recycled for another voice can replay a click on the wrong item, so the user's choice jumps to a voice they never picked. A finished download should update the list to show the new state. It should replay the original click only when the view still shows the voice that was downloaded.

Today, when a download finishes, the code marks the child entry as existing and as coming from the SD card. It then replays the click on the view that started the download, either the RelativeLayout row or the play button, so the new file is picked up. Expandable list views are recycled. While the download runs, that same view may be bound to a different voice, and the replayed click then acts on whatever the view shows now. Nothing ties a view to the voice it displayed when the download began.

I will tag both mSecondExpandItemLay and playImageBtn, keyed by R.id.second_expand_item_lay, with the voice object each time getChildView binds a row. On completion I call notifyDataSetChanged so the row redraws. I skip the replay when the view is a Button (a plain download button) or when its tag is no longer the same object as the downloaded entry. I compare by identity because the tag holds the list entry itself. The other completion path, which checks viewEntity, needs the same guard so that it refreshes and returns early. A test should recycle a row to another voice during a download and check that no click fires and the list still refreshes.